ChaseCamera's start and restart steps call into a race world that is a null cast, so they crash the moment they run. It should register its truck body with the race's real physics world and become the listener there. Coin pickups also need a way to switch it into spinning mode.

Today the START branch calls addBody on ((RaceWorld) null), and the RESTART branch calls setListener on the same null cast. Both throw a NullPointerException when level is 1 or -1, so the truck is never added and never becomes the listener. The world that really exists is RaceScreen's carPhysics. Making that field static, as RaceScreen now does, lets this class reach it directly, so I point both calls at RaceScreen.carPhysics. That is simpler than threading a world reference through the constructor. The catch is that carPhysics has to be set before ChaseCamera updates run; it probably is, since RaceScreen loads it early, but I should check.

CoinPickup used to call setActive on a null ChaseCamera. It now holds a coin field, so I add a package-private setActive that stores a spinning flag. Nothing reads the flag yet. A test should check that level 1 adds the body once and sets started, and that level -1 clears started and zeroes the offset.